The view bindings for ActivationRateLowerActivity and several sibling screens look up views by hard-coded numeric ids. Those numbers are unreadable and silently go stale whenever resource ids are reassigned, so a binding may target the wrong view or throw. Bindings should resolve views by their named resource ids instead.

Right now the ActivationRateLowerActivity binding resolves mRecyclerView with the literal 2131231858 and noDataLin with 2131231732. It uses findRequiredViewAsType, which throws if the view is missing or has the wrong type. The titlebarView lookup in the same constructor already uses R.id.title. If the generated ids move, the literals stop matching and the screen fails at bind time. From the field names and the other bindings, these literals probably correspond to R.id.recyclerView2 and R.id.noDataLin. I'll switch both to the named constants so the build keeps them in sync.

The same literals repeat across many sibling bindings, including the TransactionDetails, TransactionAnalysis, Commercial, ActivitesHistory, TestAnimaly, RatePermission and WhiteManger ones. I'll convert those together so they stay consistent. Files in other packages also need an import of the app's R class. Renumbering the literals is not worth it because it would just go stale again. A test should inflate each layout and check that binding succeeds with the correct view types.